When an activity is sent again from the activity report, its English title reaches the server Base64-encoded rather than as plain text. The Hindi title and venue are still expected encoded. The English title should arrive readable, matching what the normal send path produces.

In the adapter's re-send handler, the row's School_new object is encoded in place before sending. Today that covers the Hindi title, the English title and the venue: setSchActivity_HTitle, setSchActivity_Title and setSchActivity_Venue each wrap DataSources.base64Encode. The code comment says the list entry now holds Base64 text for both titles and the venue, while getTransferSchoolDetailsActualFileData leaves the English title plain. So the re-send produces a payload that differs from a first send. The fix is to stop encoding SchActivity_Title and keep the other two, rewording the comment to say which fields are encoded and why.

Because the encoding happens on the list entry itself, a second tap on the same row would encode the remaining fields twice. That is not in scope here, but it probably deserves a look. A test should send an activity again and assert the English title arrives as plain text, the same as in the first send.